The view binder for MenuActivity casts every bound view explicitly to its concrete widget type: FrameLayout, ColorfulRadioButton and RadioGroup. To do that it imports each of those classes. The same pattern runs through the other activity binders. Each binder's text repeats the field types declared on the activity, so renaming or retyping a field means editing the binder in two places. The binders should rely on the finder's generic cast and infer the type from the assignment target. They should bind exactly the same views as before, and drop the imports that are no longer needed.

MenuActivity$$ViewBinder first calls the base binder. It then looks up frame_content, layout_shop, layout_chongzhi, layout_user and tab_container with findRequiredView. Each result is handed to castView, and the return value is wrapped in a hard cast such as (FrameLayout) or (ColorfulRadioButton) before it is assigned to the field. Some sibling binders, like LoginIndexActivity's, use an explicit type witness, finder.<ImageView>castView, instead. Both forms only exist to name a type the compiler can already infer. castView is probably generic in its return type, since the sibling binders pass a type argument to it. If so, assigning its result straight to target.frameContent lets Java infer the type from the field. The casts and the FrameLayout, RadioGroup and ColorfulRadioButton imports can then go, and android.view.View stays because the local variable still uses it.

I prefer dropping the cast over converting everything to the explicit-witness form. The witness still restates the type and still needs the import, so it removes none of the duplication. Behaviour should not change. The inferred type is the same one the cast named, so a view of the wrong type should still fail, but at the assignment in bind rather than inside castView, because a generic cast is erased at runtime. The odd pairing where layout_chongzhi binds into layoutCategory stays as it is, along with its comment.

The same cleanup applies across BaseActivity, PassWordMenagerActivity, RewardListActivity, MyRewardActivity, LoginIndexActivity, LoginActivity and the other binders. In RewardListActivity I also drop the redundant (View) casts on findRequiredView and normalise the escaped quotes. The tests should confirm that each binder still compiles and assigns the same views to the same fields. A mismatched view type should still fail when bound.